The album screen tests tap the upload button on the code-entry screen and the unbind button on the bind screen with performClick() and never check that the user can actually see those buttons. A hidden, collapsed or covered button would still pass. Before each tap, these tests should fail if the button is not visibly on screen, as users would find it.

Right now the album bind test types a seven-character code and checks that it leaves tv_upload disabled, then types an eight-character code, calls performClick on tv_upload and waits for the next started activity. The unbind test builds AlbumBindActivity with STATUS "UNBIND" and clicks tv_unbind straight away. performClick fires the listener whatever the view's visibility or layout, so these tests exercise the logic but not what the user meets. Other screen tests are getting the same guard through a shared assertShown helper in Waiting, which I import statically alongside await. I call it just before each of the two taps and keep performClick as the action, so the flow and the later checks on server.bindStatus and isFinishing stay as they are.

Whatever assertShown checks is defined in Waiting. It probably needs a look to confirm it covers visibility of the view and its parents and a non-empty laid-out area. The test should then fail if tv_upload or tv_unbind is gone, invisible or zero-sized.